The preview auth task runnable test class still carries a case that feeds in an answer with no access token and expects the invalid-code alert. It builds that answer by parsing a JSON string with Gson into the response DTO, so it depends on serialised field names rather than on the flow under test. This case should be dropped, and the class left with its remaining tests and only the imports they need.

The test in question is answerWithoutAnAccessTokenIsRefusedAsAnInvalidCode. It starts a ScanActivity and waits until it has launched its next activity, then clears that record. Next it makes a PreviewAuthResponseDto from a JSON literal that has only previewToken and shopUrl, and runs a TaskRunnable with a ScanActivity.AuthCallback. Finally it checks two things: that the dialog texts include scan_alert_message_invalid_code, and that the preference previewShopUrl is still null. Of all the tests in this class, it is the only one that goes through Gson. It also leans on the DTO's JSON field names and on an Await over the dialogs. That probably makes it the most fragile test here, and maybe it duplicates coverage that sits closer to the callback. I still need to check whether another test pins down the "no access token" refusal before I drop it.

The work is to delete that method and then clean up what it alone used. The Gson and PreviewAuthResponseDto imports go. Other imports such as assertNull, assertTrue, Shadows and Robolectric are probably still used by the tests that remain, but I should confirm each one, either by compiling or with a lint pass. The test that checks the storefront token and the Glide preload test stay as they are. No production code changes, so the class only needs to keep compiling and passing.